Every time the folder widget configuration screen is created, it starts a fresh single-thread executor to load the app list and never shuts it down. Over repeated opens this piles up executors that are never released. Each load's thread should finish once its load is done.

In onCreate the screen calls Executors.newSingleThreadExecutor().execute(new AppLoadTask(this, ss, isIndividualEnabled)) and keeps no reference to the executor. A single-thread executor keeps its worker alive until shutdown, so every onCreate probably leaves behind an idle thread. Rotations and reopening the screen make it worse. The mini folder configuration and the mini folder adapter's preload use the same pattern and need the same fix.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() lets the already-submitted AppLoadTask run to completion and only refuses new work, so the load itself is unaffected. I prefer this to a shared static executor or to changing the loading mechanism because it keeps behaviour the same and fits the existing comment's one-executor-per-onCreate description. The comment needs updating to say the executor is shut down at once. This adds a new ExecutorService import. A test could check that the app list still populates after the configuration screen opens.